A thread blocked in `synchronize` on the service context can hang forever if a manipulator job finishes before it is recorded as scheduled. The counts net to zero, but nobody wakes the waiter. Waiters should return once no job is running or pending, whatever order the start, stop and schedule events arrive in.

Right now `manipulatorStopped` decrements `counter` and calls `notifyAll` only when `counter` reaches 0. `mainpulatorScheduled` (the odd spelling is already the name in use) only increments `submitted`. The comment says queued jobs stay in the sum that the waiter's loop checks, so `synchronize` probably waits until `counter + submitted` reaches 0. Jobs that are started but not yet recorded may leave `submitted` negative. The problem case is when the executor runs the whole job before `scheduleManipulator` records it. The stop brings `counter` to 0 and notifies while the sum is still nonzero, so the waiter goes back to sleep. The later `++submitted` brings the sum back to 0, but nothing notifies. The fix is to check `counter + submitted == 0` inside the same synchronized block in `mainpulatorScheduled` and call `notifyAll` there. I also update the comment in `manipulatorStopped` to name both wake points. I am not changing `synchronize` to poll with a timeout, because that would only hide the missed wakeup.

The test should reproduce the exact ordering: call start and stop first, then block a waiter in `synchronize(0)` until it is in the WAITING state. Then it calls `mainpulatorScheduled` and asserts that the waiter exits within a bounded join.